The public flow-combining helpers, zipWith, combine3 and combine4, name their flow parameters z1, z2, z3 and z4. Those names say nothing about what the arguments are. Because zipWith does not actually zip, the "z" prefix is also misleading next to the doc comment that points this out. Callers who use named arguments, and people reading signatures in the IDE, should see clear names that describe the flows. The behavior of the helpers should stay exactly the same. Only the parameter names should read sensibly.

Right now zipWith passes its two flows straight to combine. combine3 and combine4 put their flows into an array of Flow<*> once per call, and the returned cold Flow object reuses that array on every collect. The comment on combine3 says the order of the parameter indices follows this array. All three functions call their flow parameters z1 through z4. For zipWith the doc comment already warns that the function combines rather than zips, so a "z" prefix pushes readers toward the wrong idea. I want to rename them flow1 to flow4, which matches the Flow<T1>…Flow<T4> types and, apart from the first one, the names kotlinx.coroutines itself uses for combine.

This is a rename and nothing more. The order of elements in arrayOf stays flow1, flow2, flow3 (and flow4), so the index mapping described in the comment still holds. The lambda arguments also still come out in the same positions. combine3 and combine4 are inline with a crossinline block, and the rename doesn't change that. I will leave the internal combineInternal call and the noop array provider alone. A more thorough redesign, for example renaming zipWith itself to fix the misleading name, would break every call site, so I am not doing that here.

The one thing that can break is callers that pass named arguments such as z1 = …. Those stop compiling after the rename. I still need to search the project for named uses of these helpers and update them. Positional callers are unaffected. A test should check that each helper pairs its values in argument order: the first flow's value goes to the first lambda parameter, and so on. It should also pin that nothing is emitted until every source has produced a value, so that the rename provably leaves the behavior unchanged.